The Wi-Fi password screen sends the "change SSID and password" request to the router by its bare command number. That makes the call hard to read and easy to get out of step with the response handling elsewhere. The request should be identified by a readable name shared across the app.

In UserModifyWifiPwdActivity there are two places that build the request that sets the device SSID and password. Each puts "ssid" and "password" into myhash and, if mService is non-null, calls mService.sendData(Command.make(3, myhash)). The only hint of what 3 means is a comment. The same number also appears as a bare case label in DeviceInfo's response switch. The polling in RouterConfigService's updateStatus uses bare numbers too. I'm moving all of these to named constants on Command at once. That way the sender and the receiver point at one definition and can't drift apart.

For this activity I just swap the literal for Command.CHANGE_SSID_PW at both call sites. The payload keys stay as they are, and so does the mService null guard. I'm not adding a helper here, since the call is already one line.

I still need to confirm that CHANGE_SSID_PW on Command equals 3. It also needs to be a compile-time constant, because DeviceInfo uses it as a case label. A test should pin that value down so the wire protocol can't change without anyone noticing.